When a form text area row is recycled and bound again, the listeners attached by earlier binds stay on the field. Typing then fires change callbacks and validation for stale items as well as the current one. Each bind should leave exactly one active text-change listener, tied to the item currently shown.

In the bind method of FormTextAreaViewHolder, I call addTextChangedListener on uiTextAreaFormMessage with a new anonymous TextWatcher every time. Nothing ever removes the old one. A RecyclerView reuses holders, so after several rebinds the EditText carries a stack of watchers. Each stacked watcher calls onTextChange and validate through its own closure, probably against whatever item it captured. The setText call for a non-null dataItem.value also runs before the new watcher is added, but the watchers left from earlier binds are still attached at that point. So they fire on the programmatic text, which is probably how stale data gets written.

The fix is to keep the current watcher in a nullable field on the holder. At bind time I remove the watcher from the previous bind before calling setText, so setting the value triggers no leftover callbacks. Then I create the new watcher and register it. I remove it before setText, not after, so that setText fires no leftover callback. On the first bind the field is null and nothing is removed. setOnEditorActionListener is a single-slot setter, so it doesn't stack and needs no change. A test should bind the same holder twice, type text, and check that the change and validation callbacks run once, for the second item only. It should also check that binding a value fires no callback left from the previous bind.